DsDate values cannot be serialized today, so any serializable object that holds one fails to serialize, for example when it is cached or put in a session. Its format(pattern) method throws our own DsDateException, which makes callers that work with standard java.text parsing handle an extra exception type. There is also no plain way to turn a java.util.Date into the ddMMyyyy text a DsDate holds.

DsDate holds its value as a single final String, m_value, in ddMMyyyy form, with "" for an empty date. That makes it a natural candidate for Java serialization, but the class doesn't implement Serializable, so any serializable model object carrying a DsDate breaks. Several other model classes are being made serializable alongside this, so I add the marker interface here as well. The single String field should serialize without trouble, but any other fields the class has still need a look.

format(pattern) builds a SimpleDateFormat over getCalendar().getTime(), and getCalendar throws DsDateException when the text isn't a valid date. I catch that and rethrow it as a java.text.ParseException with the same message and error offset 0. Callers then deal with the standard parse exception. Existing callers that catch DsDateException from format must be changed, and I need to search for them. I also add a static format(Date) that writes ddMMyyyy text.

Tests should check that an invalid value makes format(pattern) throw ParseException carrying the original message. They should check that a DsDate survives a serialization round trip and that format(Date) gives eight-digit ddMMyyyy text.